In the test fixtures for article media configuration, the private helper that builds ArticleMedia objects takes a parameter called gridImage, but it passes that value to the constructor's gridMedia property. The same value therefore has two names. Anyone reading the pre and pro fixture lists sees "gridImage" and has to check the helper to learn which field it fills. The helper parameter and every call site should use the same name as the ArticleMedia property, so the fixtures read directly against the model. The fixture values themselves, such as "cover" and "front_image_list", must stay as they are.

The private articleMedia helper builds ArticleMedia instances with defaults for the optional fields. It takes structureId and title, plus named optional strings: image, video, link, description, gallery and one called gridImage. All of them default to empty. It forwards each by name to the constructor, and gridImage lands on the gridMedia property. The two lists, preArticleMediaList and proArticleMediaList, call this helper with named arguments. Several entries set gridImage to "cover", and the video entry sets it to "front_image_list".

Nothing is broken at runtime. The trouble is that the naming is inconsistent. The model calls the field gridMedia, probably because grid items can be something other than still images. Keeping "image" in the fixture name hides that and doesn't match the model. I could just add a comment on the helper, but that leaves the mismatch at every call site. Renaming the parameter to gridMedia makes the forwarding line read gridMedia = gridMedia, consistent with the other fields, and makes each call site mirror the model directly.

The parameter is only passed by name, so every gridImage = argument in both lists has to be renamed at the same time. Otherwise compilation fails on an unknown parameter. Those are the two cover entries and the default entry in each list, plus the front_image_list video entry in each list. Entries that never set the parameter keep the empty default, and their behaviour does not change. The helper is private to this file, so no other callers exist. The image argument is forwarded separately as image = image and is a different field, so it must not be touched.

No new test is needed, because the expected objects are identical before and after. The existing tests that compare pro and pre lists against local data should still pass without changes. That confirms each gridMedia value still reaches the same field with the same string.